When the player bottom sheet is hosted in the watch-while layout, it never takes up that layout's dimming view. As a result, the dimming behind the expanded sheet does not follow the sheet. The sheet should dim the content beneath it through the watch layout's overlay, so the player panel looks and behaves like a proper bottom sheet.

Today `initialize()` in MppPlayerBottomSheet finds its parts among its children: the first child is the peek header, which doubles as the drag handle. The second child is the tab layout, the last child is the content view, and the tabs holder is looked up by `R.id.component_tabs`. It never assigns `dimView`, which it probably inherits from BottomSheetLayout, so nothing dims as the sheet opens. The dimming view already exists as the parent's `dimmingOverlay`. That overlay covers the content below, so it is the right view to borrow rather than creating a second overlay inside the sheet.

I guard the assignment with an `instanceof MppWatchWhileLayout` check on `getParent()`. In any other parent, or when there is no parent yet, `dimView` is simply left alone. That means `initialize()` must run after the sheet is attached to its parent. I should check how `dimView` gets used in BottomSheetLayout, since it stays unset in the fallback case. On the activity side, the watch-while layout's `playbackListener` is set to `peer.panelHost` so that panel state changes reach the peer. A test should confirm that a sheet under the watch layout ends up with the overlay as its `dimView`, and that a sheet under any other parent is left unchanged.